Tapping "申诉" on an invalid order only opens a dialog that shows the invalid reason and offers to copy the order number. The user then has to find the question-order form and fill it in by hand. The appeal should lead straight into the order appeal form with that order already filled in. A one-time tip should appear first, and it should stop appearing once the user chooses not to see it again.

Today DisputeHandler.invoke builds a ConfirmDialog2 titled "申诉". The dialog shows the order_sn and invalid_reason, and its button runs CopyOrderSnClick, so all the user can take away is a copied number. To appeal, they still have to reach OrderAppealActivity and paste it in themselves. I want the handler to start OrderAppealActivity directly and pass the Order as the "data" extra. That assumes Order can go into an intent extra and that the activity reads it under that key. I still need to check both.

The tip comes before the form, through a dialog that takes the open-appeal lambda as its confirm action. Cancel just closes it. Whether the tip shows is decided by spGetInt(SP_KEY_APPEAL_TIP) == 1: when that is true, the form opens right away. The tip's click handling has to write that value when the box is ticked, and the key constant needs to exist in the util file. A Robolectric test should cover both paths. With the value unset, a click shows the tip, and confirming starts OrderAppealActivity with the order. With the value set to 1, a click starts the activity at once.